Callers in the game and AI code look up the serve plan and the attack draw under names that AiSettings does not provide, such as a plan getter, a plain serve-data getter and static default-argument helpers. They need to resolve to the existing serve and attack evaluations without changing behaviour.

AiSettings already has evaluateServe(reroll) and the static bridges evaluateServe$default and evaluateAtak$default, which take the settings, the reroll flag, a mask and a marker. The bridge for the attack draw simply returns aiSettings.evaluateAtak(reroll). The callers use other names: getPlan(reroll), getServeData(), and static getPlanDefault, toServeDataWithDefaults, poll and resolveAttack. Nothing answers to those names, so the calls cannot resolve. I am not renaming the existing methods because other code probably still calls evaluateServe and the $default bridges. The cheapest fix is thin wrappers that forward to them.

getServeData() passes reroll=false. That is my choice, and it is the only spot where a wrapper adds a value of its own. The three serve statics forward the mask and marker unchanged, so the default handling stays with evaluateServe$default. Its exact mask semantics still need a look. A test should show that each wrapper returns the same result as its underlying method for the same reroll and mask. It should also check that getServeData matches evaluateServe(false).